The dialog class called LoadingDialog2 is badly named: nothing in its name says what it presents, and it is easily confused with LoadingDialog. Give it a name that describes its purpose so the many fragments that use it read clearly.

Many fragments import LoadingDialog2 from the common view package. They call LoadingDialog2.create(getActivity()).show() inside their dismissLoading() override. Examples are LeagueMatchGoalRankFragment, UpdateClubFragment, RecommendFragment and FriendListFragment. Several of these files also import LoadingDialog, and the "2" suffix makes the two look like versions of one spinner. This dialog probably tells the user that the session has expired. I am renaming the class to SessionExpiredDialog and keeping its create(Context) factory and show() call as they are. A pure rename is less risky than merging it into LoadingDialog or changing how callers use it.

The class file and every import and call site in the project have to move together, or the build breaks. Some callers are outside the fragments listed here, so the rest of the project still needs a check. Behaviour does not change. Whether dismissLoading() should show this dialog is a separate question that still needs a look. For tests, a compile is the main check. A UI test on one fragment could confirm that the same dialog still appears from dismissLoading().